In the notice detail screen, when the user taps a second attachment before the first download finishes, the first download's success handler opens whichever file was tapped last, not the file it just downloaded. Each completed download should open its own file.

Right now, tapping an attachment resolves a target name and stores it in the shared `filename` field. It then posts a message that starts the download. When the download finishes, `onSuccess` dismisses the progress dialog and calls `FileUtil.openFile(mContext, filename)`. It reads the field again at that point. A later tap overwrites `filename` before an earlier download completes, so the earlier callback opens the wrong file. It may even open one that isn't on disk yet.

The download callback already has the local path it was asked to write to, `path`. That value is fixed when the request is made, so opening `path` ties each success to its own download with no shared state. Another option is to keep the field and guard it with a lock or block new taps. That is heavier and still mixes up overlapping downloads.

I still need to check that `path` is the full file location `openFile` expects, and not just a directory. A test should start two downloads back to back, finish the first, and confirm the opened file matches the first request.